A key bound to one of the clan's quick commands does nothing until the player has opened the Commands section of the clan window at least once in that session. Binding a key such as "clan:1" should run that command straight away, with no detour through the window first. Players set these keys so they can skip the menu, so the binding is useless as it stands.

The ClanTest `comandosRapidos` step now only opens "/bd comandos", clicks "Usar" and checks the command goes out. It never presses a bound key without visiting the section first, so this slip (the first of several grouped under issue 20) goes unnoticed. My guess is that the clan's command list is only fetched or registered when the Commands section is opened, so the key handler has nothing to look up before then. I still need to check where the bindings are resolved against that list. The likely fix is for the key path to load the clan commands itself, or for them to be loaded as soon as the clan is known. I would rather not open the section behind the player's back.

The test should bind "clan:1" to key 1 before any visit, close whatever is open, press "tecla comando1", tick a few frames and assert that "[al servidor] /warp castillo" is sent. `Atajos` lives in the mod's classloader, so I reach `ponerTecla` by reflection through `Mezclador.cargador()`. Afterwards I reset the binding to 0 so the rest of the step, which opens the Commands section and uses "Usar", starts from the same state as before.